When a group in the pinned expandable contacts list is collapsed by tapping the pinned header, the header disappears. The user then has no way to reopen that group from the header, and the group's own row may not pass the tap to the list. After a collapse from the header, the header should stay visible so the next tap reopens the group.

Today the header-configuration switch reads mAdapter.getPinnedHeaderState(groupPosition, childPosition). On PINNED_HEADER_GONE it sets mHeaderViewVisible to false and breaks. That is the right thing in general. But right after the user collapses a group through the header, the group has no visible children, so the adapter probably reports GONE and the header vanishes. The group row can be clickable on its own and may swallow the tap instead of letting it reach the list, so the user is stuck. The adapter already tracks this through getGroupClickStatus(groupPosition). As I read it, a value of 1 means the group was collapsed from the header, though that meaning is worth confirming in the adapter.

I would keep the adapter's state logic as it is. Instead, the GONE case hides the header only when getGroupClickStatus is not 1. When it is 1, control falls through to PINNED_HEADER_VISIBLE, which configures the header at MAX_ALPHA and lays it out at 0. The fall-through has to be commented so it does not read as a missing break. Every other group status still hides the header as before. A test should collapse a group through the header and check that the header stays visible and that a second tap expands the group. It should also check that for any status other than 1, GONE still hides the header.